The Quote column matches purchase orders to their parent quote by comparing the parent type against a bare literal 1 in three separate places. The meaning of that number is unclear and easy to get wrong or drift. The quote parent-type check should read clearly and share one definition.

In getKeys, getValue and getRatio, Quote checks whether a CHSC_PO belongs to a quote with po.getParentType() == 1. If it does, getKeys adds the "dbid:id" key, getValue wraps the PO in an Element, and getRatio returns Constants.bd1 instead of Constants.bd0. The literal 1 says nothing about what it means. Repeated three times, it invites a typo or a mismatch if the quote type code ever moves. CHSC_QUOTE is the natural owner of its own parent-type code, so I compare against CHSC_QUOTE.PARENT_TYPE in all three methods rather than adding a private constant here, which would still duplicate the value.

I still need to check that CHSC_QUOTE.PARENT_TYPE exists and equals 1, and what type it has. If it isn't 1, behaviour changes. Nothing else about the logic changes: key format, null-safe comparison and ratios stay the same. A test should pin that a PO with the quote parent type yields its key, element and ratio 1, and any other parent type yields none, element null and ratio 0.